In the diary editor, two local variables have misleading names: the computed cursor position is called `id`, and the chosen emotion text in the emotion dialog's dismiss handler is called `ii`. Rename them so the code reads clearly, with behavior unchanged.

In the scroll-to-cursor handler, I compute `f` as `temp_scroll_y / 100.0f`, multiply it by `length`, cast the result to int and pass it to `et_content.setSelection`. That value is a character offset into the text, but it's named `id`, which suggests a view or record identifier. In the emotion dialog's `onDismiss`, the text read from `temp_tv_emotion` is stored in `ii`. That name says nothing. It's compared against "无" to reset `emotion_str` to "心情", and otherwise it's copied into `emotion_str`.

I'll rename them to `offset` and `emotion`. Both are locals inside anonymous listener bodies, so nothing outside those blocks refers to them. I still need to check that neither new name shadows a field the block uses. `emotion_str` is separate, so that one is fine. Since this is a pure rename there's no logic to test. Compiling cleanly and a quick manual check are enough: the cursor should still move with the scroll control, and picking "无" should still restore the "心情" label.